The code that obtains the SavedStateHandlesVM view model builds its factory from a class named AodClockClickListener. That name reads as an always-on-display clock click handler, not a view model factory, so the code misleads readers. The factory should be clearly identified as what it is, with unchanged behaviour.

Inside m_2, the code builds an array of ModelInitializer entries for L_2, spreads them into AodClockClickListener to get a factory, and then requests L_2 under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The class is being used as a factory that turns initializers into view models, but its name suggests a UI click listener. That makes this path hard to follow and invites someone to "fix" it wrongly. I'll use InitializerViewModelFactory from androidx.lifecycle.viewmodel, drop the ui.AodClockClickListener import, and keep the spread call, the key and the view model class the same.

The wider rename, or moving the class to the new package, probably happens in other files. I need to check every other reference to AodClockClickListener and make sure no real click-listener use depends on that name. The vararg constructor signature has to stay the same so the spread call still compiles. A test should confirm that the SavedStateHandlesVM lookup still returns an L_2 instance produced by the initializer.